Importing a process configuration from a malformed application XML file appears to succeed. The parse error is only printed, so the service returns normally with nothing imported. The request should fail so callers can tell the import did not happen.

Today parseApplicationXMLAndUpload catches ParserConfigurationException, SAXException and IOException and only calls printStackTrace. The IMPORT_PROCESS_CONFIGURATION_FROM_APPLICATION_XML service therefore returns as if the import worked, even when nothing was written. A ServiceException from parseDocument already propagates and fails the request. The clean fix is to treat parser, SAX and I/O failures the same way and wrap each in a ServiceException, which the method already declares. I could also add a status or return flag, but that would need every caller to check it. Rethrowing reuses the existing failure path. The Javadoc that describes the swallow-and-return behaviour also needs rewriting to match.

The test should import a truncated XML file, with an unclosed application element, through the same service as the good import. It should assert that StatusCode is "-1". The successful import earlier in the test must still pass.